The feedback screen caps its content field through a custom length filter from a small in-house helper package. Other screens are moving off that helper code onto standard Android and RxJava APIs. This screen should keep the 300-character limit while relying only on platform classes, so the helper can eventually go.

In FeedbackFragment, etContent gets its filters from an InputFilter array holding a single MaxLengthFilter(300), imported from the common package. The comment above it already says that the content is limited to 300 characters and that maxNum is not applied. The whole job of that filter is a maximum length, and the platform's InputFilter.LengthFilter does exactly that. Switching to it drops the dependency and should leave behaviour unchanged. I'm replacing the filter rather than setting maxLength in the layout, because the limit is set in code here and that keeps it in the same place. Before relying on that, I still need to check whether MaxLengthFilter does anything beyond truncating, such as showing a toast or counting characters differently. If it does, that behaviour is lost.

The same cleanup is happening elsewhere. ColorUtil becomes ContextCompat, SchedulerUtils and IoSchedulers become AndroidSchedulers and Schedulers, and ConsumeAction becomes Consumer. FeedbackPresenter is already moving to those. Since nothing else here uses MaxLengthFilter, its import goes away as well. A test should pin down that the content field accepts exactly 300 characters and cuts off anything typed or pasted past that.